Error and status toasts across the license screens go through several different ToastUtil entry points: show, showMessage and showHint. Presenters pick whichever they like, so the way messages get displayed is inconsistent and harder to maintain. All of these call sites should go through one toast method, so that every message is shown the same way.

In this print presenter, every user-facing message goes through ToastUtil.show. That covers a MyException message in the two error callbacks, a plain throwable message otherwise, and the fixed "二维码生成失败" text when QR generation throws. Other presenters use ToastUtil.showMessage or ToastUtil.showHint for the same purpose, and LicenseManager and several other presenters use show. I want one entry point, showToast, and I am moving every call over to it. I am not adding a fourth wrapper, and I am not picking one of the existing names and keeping the others around. The surrounding logic stays exactly as it is. view.closeLoading still runs first, a MyException with code "-200" still finishes the view, and LogUtils2.logError still records the throwable.

Callers pass getMessage() or getMsg() unchecked, so showToast probably needs to cope with null or empty text; I still need to check that. Once no caller remains, the old show, showMessage and showHint methods can probably be removed, but only after searching the remaining files. A test should confirm that each error path raises exactly one toast carrying the same text as before.